This UI component class still imports ChartComponent from the bare `chart` package and Bar from the bare `data` package. Those types now belong under the project's own `com.melsanex.platform` namespace, so the file should refer to them there, keeping the build consistent and avoiding the stray top-level packages.

The class in com.melsanex.platform.ui.component pulls in ChartComponent from `chart` and Bar from `data`. Most other imports near them already live under com.melsanex, including Graph and the graph helpers in com.melsanex.platform.ui.draw. The two classes are probably being relocated, with ChartComponent joining the draw package and Bar going into com.melsanex.platform.databean. Once that happens, the old imports no longer resolve. I only need to repoint the two import lines. The simple names stay the same, so the code that uses ChartComponent and Bar should compile without further edits, provided the moved classes keep their public members.

Other callers of the old packages have to be updated in the same pass, or the build breaks. I still need to search for any leftover references to `chart.` and `data.`, including reflection strings, resources or serialized class names that might hold the fully qualified names. A clean compile is the real check here. There is no behaviour to test, though running the existing chart tests would confirm nothing depended on the old locations.